The back action in the folder search screen calls the navigation controller through opaque accessors named `f()`, `l()` and a field `v`. This makes it hard to tell what it does. It should use the readable navigation API while keeping the same behaviour: pop only while the search folder screen is current.

Right now `SearchFolderBackAction` logs "folder_search_back", then takes the nav controller from `NavHostFragment.findNavController(searchFolderFragment)`. It calls `f()` to get the current `NavDestination`, compares its `v` field to `R.id.searchFolderFragment`, and calls `l()` to go back when they match. Going by the types and the comments, `f()` is the current destination, `v` is its id and `l()` goes up. Still, those names tell a reader nothing. I'm swapping them for `getCurrentDestination()`, `getId()` and `navigateUp()`, the public calls a reader expects.

I keep the structure: a null destination leaves `isCurrent` false, and the id check stops us popping some other screen if navigation has already moved on. I still need to confirm that `l()` really is `navigateUp()` and not `popBackStack()`, because the two differ when the stack is at its root. A test should check three cases: it navigates up only when the current destination id is `searchFolderFragment`, it does nothing for another destination, and it does nothing for null.